When fast scrolling the detail image list, a row sometimes gets resized to the dimensions of a different picture. Its recycled holder still receives a size reply from the image it showed before. Each row should take its height only from its own current image, so the layout stays stable while scrolling.

In onBindViewHolder, DetailImageAdapter starts a Glide asBitmap request into a SimpleTarget. That request exists only to read the bitmap's pixel size and resize the view. The visible picture comes from a separate ImageUtil call. The size request is fire-and-forget, and nothing ties it to the holder. When RecyclerView rebinds a holder to another position, the earlier request is still in flight. If it finishes after the new one, it resizes the row with the old image's dimensions.

My plan is to keep the target on the VH as a nullable sizeTarget. At bind time I call Glide.with(context).clear on it before starting the new request, and then store the new target. I prefer this over tagging the view with the URL and checking it in the callback, because clearing also cancels the stale load. Clearing null on a fresh holder should be harmless, but that is worth confirming. DetailImageAdapter1 and DetailImageAdapter2 use the same pattern and need the same fix. A test should rebind one holder to two URLs whose loads finish in reverse order. It should assert that the final height matches the second image.